Tests set up a watch profile by writing its id straight into preferences and then separately calling the add-on repository to pre-install defaults. That bypasses what the app actually does when a user picks a profile, so tests can pass while the real profile-selection path is broken. Tests should enter a profile the same way the profile picker does, so default add-ons come from that path.

Right now `AddonSyncCoordinatorTest` creates a profile through `WatchProfileRepository`, calls `tv.prefs.setActiveProfileId(profile.id)`, builds an `AddonRepository`, and calls `addons.preInstallDefaults()` itself before starting `AddonSyncCoordinator`. The browse, home, search and add-on repository tests do the same two steps by hand. Between them they rebuild the picker's side effects, and that copy can drift from what the real picker does. I want one way to pick a profile that the profile UI code owns, and I want tests to call it, so defaults get installed for the right profile by the same code users run.

I'll add `profileSelector` and `choose` helpers in the tv profile UI package. In this test that means calling `tv.profileSelector().choose(profile)` and dropping the explicit `preInstallDefaults()`. Other tests either call `tv.profileSelector()` the same way, pass their own profiles repository, or build a selector from their app, db, prefs, auth and profiles when there is no `AppSupabase`. Order matters here. The coordinator has to start after the defaults exist, so the stream add-on that another device disabled can be checked against an installed set. The test should still show the synced add-on appear and settle into its disabled state. The add-on repository test should still count exactly two add-ons for "profile-1", which checks that the selector installs defaults and nothing more.